The speaker coordination class no longer builds. The MCU manager it depends on is now the class `app.mcu.listener.SpeakerManager`. The playback helpers and service locator have moved to the `R` package. The group-naming helper and the configuration provider's registry accessor have new names, and related classes such as the playback service already use them. This class still refers to the old names, so the app cannot compile. It should build against the current names and behave exactly as before: same MCU commands, same listener registration, same speaker naming and same retry behaviour.

Right now this class drives the MCU layer through `McuManager.COMPANION.getInstance()`. It sends `GetInfoCommand`, `GetSettingsCommand` and `GetDeviceInfoCommand`. It registers `volumeCallback` and `sessionListener` in `start2` and unregisters them on release. Its result callbacks are typed as `Function3<String, McuManager.ResultCode, …, Unit>` and compare the error against `McuManager.ResultCode.NONE`. It also imports `PlaybackUtils` and `ServiceLocator` from `app.util`. It builds zone names with `PlaybackUtils.getConcatPlayersName`, and it reaches the registry through `getConfigurationProvider().getDeviceRegistry()`. None of those names line up with the rest of the project any more. The MCU manager is `app.mcu.listener.SpeakerManager`, which other code such as the new player view model already imports. `PlaybackUtils` and `ServiceLocator` come from `R`, the group helper is `describeGroup`, and the playback service now gets the registry through `getDeviceList()`.

The awkward part is the MCU class. Its simple name is `SpeakerManager`, which is also this class's own name, so I cannot import it. The import would clash with the enclosing type, and Java has no import aliasing. I could rename one of the two classes, but that spreads the change well beyond a rename fix. Instead I spell every MCU reference out in full: the field types, the casts inside the `invoke` bridges, the `onPlayerResult`/`onStatusResult`/`onSourceLoaded` signatures, the `ResultCode.NONE` checks, the anonymous `SessionListener`, the local `Companion mcu` variables and every `COMPANION.getInstance()` call. It is verbose, but the unqualified `SpeakerManager` keeps meaning this class. That matters because the inner callbacks use `SpeakerManager.this.pendingPlayerIds`, `SpeakerManager.this.service` and `SpeakerManager.this.functionCallback`, and those must still resolve to the enclosing instance. The `McuManager` import goes away entirely.

The other renames are direct swaps. I move the two imports to `R.PlaybackUtils` and `R.ServiceLocator`. When building `AllPlayDevice` entries for zones I call `describeGroup(zone)`, which `AllPlayDevice.getName` already uses for groups, so names stay consistent. In `start2` I take the registry from `getDeviceList()`, the same accessor the playback service uses. Whether `getDeviceRegistry()` on the provider still exists and returns the same object needs a look, because `DeviceManager` and `AllPlayDevice` still call it. If the two ever diverge, this class and the device list would be watching different registries.

Ordering has to stay untouched. On release, `removeListener(volumeCallback)` still runs before `release()`, and the session listener is removed afterwards, guarded by a null check. On start, `init(context)` comes before `addSessionListener` and `addListener`, and after the registry, when there is one, is initialised and started. `PlayerResultCallback` keeps acting on errors only for players still in the registry. `SourceCallback` keeps re-sending `GetDeviceInfoCommand` with itself while the player is listed, so repeated failures still retry until the player leaves. The `Selector.DUMMY` placeholder still stops duplicate `GetSettingsCommand` requests.

Beyond this file, other callers of `McuManager`, the old `app.util` helpers, `getConcatPlayersName` and `getZoneManager` probably need the same treatment. The listener rename in `DeviceManager` (`PlayerListener` and `onFunctionChanged` and the rest) suggests the registry's listener interface moved as well. I should check that nothing here still implements or calls the old provider-listener names.

A test should first pin down that the project compiles. Beyond that, it should check that after `start2` the MCU instance has received `init`, the session listener and `volumeCallback`, in that order, and that release removes them again. It should check that a `ResultCode` other than `NONE` in `SourceCallback` re-issues `GetDeviceInfoCommand` for a registered player and does nothing for an unknown one. It should also check that zone entries are named by `describeGroup`, matching what `AllPlayDevice.getName` shows.